The login tests need tightening. The failed-login test checks that the OK button is re-enabled, but it never checks the manager login button, which could stay disabled after a failure. The manager-login test finds its user by searching seed data for a level whose action is HIDE_STOREREMAIN and then checks for missing "원" in store rows. This is fragile and hard to read. The test should log in as a known manager and check that the manager's level restrictions apply.

After a failed login, the failure test waits for the "로그인 실패했습니다." dialog. It then asserts that login_btn_ok is enabled, that the activity is still on top, and that Global.Login.IsLogin is false. A failed attempt can also leave the manager button disabled, so I add a matching isEnabled check on login_btn_manager. The manager test walks d.managers and d.levels, using managerLevel, to find an enabled manager whose level's first action code is HIDE_STOREREMAIN. If no seed entry matches, u stays null and the test fails with a null dereference instead of a clear assertion. It also depends on rendered store rows lacking "원", which is an indirect check.

I'll use fixed credentials instead: mng02 with password 2222. Per the seed data, its level (2) hides the password change, and the office's own login hides nothing. After loginAndLoad I still assert ManagerType "G". Then I check the restriction directly with Global.Manager.isHide("HIDE_CHANGEPW") and Global.Manager.hideCharge(). Both being true pins the expected level behaviour and does not depend on UI text. The managerLevel import is no longer used and goes. I still need to confirm that the seed data really matches these credentials and that level.